When the game client disconnects from the server, only the connection is closed. The data streams opened on it stay open, and so does the stream used to load a music track when creating the player fails. On constrained phones these leaked handles pile up across reconnects. Every resource the client opens should be released when it is no longer used.

Right now the network loop opens `current` through `Connector.open`. It takes a local `DataInputStream in` from it and stores only the output stream in the static `out`. `close()` grabs `connection`, nulls `connection` and `out`, and closes only the `StreamConnection`. In MIDP, closing the connection does not necessarily close streams opened from it, so the input and output streams leak. The input stream is never kept anywhere `close()` can reach it. I'll keep it in a new static field assigned right after opening. `close()` will then snapshot all three references and null the fields before closing anything, the same way it already does for `connection`. After that it closes each stream in its own try/catch before the connection, so one failure does not skip the rest. Null checks cover a `close()` call that comes before the streams exist.

In the music loader, the catch block returns null and leaves `in` open. I'll close it there and ignore any IOException from that close. I need to confirm `in` is visible in that catch block and always non-null when the catch runs. If opening the stream itself can throw, that close would throw a NullPointerException, which needs checking. A test should check that both streams and the connection are closed after `close()`, that calling `close()` twice is harmless, and that a failed player creation closes its stream.